The delivery photo pop-up on the load details screen has its own camera and gallery result handling. That handling is a near-copy of the invoice photo handling on the load list screen, so the two flows can drift apart. Delivery photos should fill the shared photo list through the same path as invoice photos. Slot filling, the trailing empty placeholder and the caption pop-up should then behave the same for both.

The static onUploadInvoiceImageResult in DomLoadListNewVersion already serves PositionListNewVersion. It processes camera and gallery results into the shared image list. Its two list-updating branches, one for gallery picks and one for new camera photos, run only when AppEngine.CheckDialogName equals "UploadInvoiceImages". Any other dialog name leaves the lists untouched. DomLoadDetailsListNewVersion carries its own copy of this work, gated on "DeliveredImages", with its own CAMERA_REQUEST, RESULT_LOAD_IMAGE and capture path fields. I want to drop that copy and have its onActivityResult delegate to the shared method, the way PositionListNewVersion probably already does. For that, the shared method has to accept "DeliveredImages" in both gates.

I'll widen the two conditions instead of adding a parameter or a second method. That keeps the signature the other callers use. The comparisons use == on strings, which matches the existing style and works only if the name is assigned from a literal. I'm keeping that as it is and not touching it here. The request codes the details screen used must match what the shared method checks, and that needs a look. The surrounding quirks still apply, such as the cursor staying open when an exception is thrown. A test should open the delivery pop-up on the details screen and return a gallery pick and a camera photo. It should check that the selected "Empty" slot is filled and that a fresh placeholder is appended. The related load test also now starts a position from the details screen before undoing it.